The progress dialog in WallpaperDetailActivity, shown while a wallpaper downloads or is applied, gets its theme from a bare magic number. Nobody can tell which theme that is. The dialog should keep the same look, but the theme should be stated in readable, self-explanatory terms.

In onPreExecute of the background task, the code builds a ProgressDialog with the theme argument 3. Then it sets a message that depends on whether action equals "save". The literal 3 says nothing to a reader. It only works because it matches a framework theme constant, and that constant is the Holo Light dialog theme. I want to keep the exact same appearance, so I will pass AlertDialog.THEME_HOLO_LIGHT. That named constant has the value 3.

I could switch to a style resource or an AppCompat dialog theme instead. That would change how the dialog looks, and it goes beyond making the intent readable, so I leave the styling as it is. I need to import android.app.AlertDialog. It is the framework class that defines the constant, not the support-library one.

Nothing else in the file needs to change. The constant is deprecated on newer API levels, but its behaviour is the same. A quick manual check should confirm that both the "save" path and the other path still show the same light-themed dialog with the right message.